HCDeviceDetailFragment declares its filterBarStyle property with no value, so it is never initialized and the class does not compile. The fragment needs a filter bar style that follows the current product flavor, so each build variant shows its own filter bar appearance on the device detail screen.

Right now `filterBarStyle` in HCDeviceDetailFragment is a `private val` of type FilterBarStyle with no initializer. No getter or init block is visible that assigns it, so Kotlin rejects the declaration. The style is meant to be flavor-specific. The project already has a FlavorFactory in the flavor package, and `getFlavorInstance()` probably hands back the per-flavor implementation. So I initialize the property inline from `FlavorFactory.getFlavorInstance().getFilterBarStyle()` and add the import.

I prefer this over a `lateinit var` set in `onCreate`, or a hardcoded style. The value does not depend on the view or context, so it can stay an immutable `val` that is ready as soon as the fragment is constructed. Hardcoding would ignore the flavor split.

Things still to check:
- every flavor's implementation actually provides `getFilterBarStyle`;
- the factory is safe to call during fragment construction, for example when the system recreates the fragment.

A test should confirm that each flavor build yields its expected FilterBarStyle on this screen.